When the database is first created, the callback that fills it with fortunes from the bundled JSON leaves resources behind. The background thread that runs the fill is never shut down, so it probably lingers for the life of the process. The reader over the bundled file is never closed, on success or on failure. I want both released once the fill finishes, whether parsing succeeds or throws. The data should still load as before, and the existing parse-error behaviour should stay the same. This matters because creation code should not quietly leak a thread and an open stream.

In the onCreate callback, the code creates a new single-thread scheduled executor inline and hands it a Runnable. That Runnable sets up a Gson JsonReader, peeks, reads a Fortune[] through the type adapter, restores the old leniency in a finally block, and checks that nothing follows the array. The reader is probably built over an InputStreamReader on the bundled resource, judging by the imports. The executor is never kept in a variable, so nothing can shut it down. The JsonReader is never closed either. Both resources outlive the work they were created for.

For the thread, I store the executor in a local of type ExecutorService and call shutdown() right after execute(). Shutdown does not cancel tasks that are already submitted. The fill still runs, and the worker ends when it finishes instead of sitting idle. I don't want shutdownNow, because that would interrupt the fill. I also don't want to wait for termination, because onCreate should not block on the population work.

For the reader, I wrap the whole parse and the trailing-content check in a try-with-resources on jsonReader. Closing the JsonReader closes the reader underneath it and, through that, the resource stream. A hand-written finally with close() would work too, but it would need its own exception handling nested next to the leniency finally that already exists. The resource form keeps that tidy. I use the form that names an existing variable, so I need to confirm the project's Java language level supports it. If not, I declare the reader inside the parentheses instead.

The existing inner catches stay as they are. EOFException on an empty input still gives null. EOFException after the first token, IllegalStateException and IOException still become JsonSyntaxException. AssertionError is still rewrapped, and leniency is still restored in the inner finally before close runs. The trailing check still turns MalformedJsonException into JsonSyntaxException and other IOExceptions into JsonIOException. Because those inner blocks already turn every IOException into an unchecked exception, the only IOException left for the outer try is the one from close(). I catch that and rethrow it as JsonIOException. If the body throws and close also fails, the close failure is attached to the primary exception as a suppressed one, so the real parse error is not hidden.

The rest of the Runnable does not change. That covers the cast of parsed via Primitives.wrap and the inserts that follow. parsed is assigned on every normal path out of the inner try, so definite assignment still holds after the reader is closed. Nothing after the parse touches jsonReader, so closing it before the cast is fine. No other file needs to change.

A test should build the database from scratch and check that the fortunes are inserted as before. It should also check that the reader or stream is closed afterwards. A stream wrapper that records close() would let it assert this for a valid file, an empty file, a malformed file and a file with content after the array. The error types in those cases should match the current ones. A separate check should confirm that the executor reports termination once the fill task completes.